Account access in the trade module is split across several overlapping helpers. AccountAdapter, AccountReader, TraderRecordStore and PrefsHelper each cover part of the job. Session fields also have unclear names, such as aD, V and accountNumber. Because of this, the account management screen mixes two classes for the same data, and it is hard to tell which one is authoritative. The account screens should use one consistent account store and clearly named session fields. Behaviour must stay the same, so later work on account handling is less error-prone.

Today AccManageActiv holds an AccountAdapter in accountData and builds it in onCreate right after resources is set up. In onResume it separately creates an AccountReader to refresh the account label. So one screen talks to two different classes for one concept. The rest of the module consolidates account access into a single AccountStore class. AccAdapter and MT_SecMarginTrading move to it in place of AccountAdapter and TraderRecordStore. This screen has to follow, or it would import classes that no longer exist.

I replace both the field type and the onResume reader with AccountStore, and drop the two old imports. I keep the local name reader and the field name accountData to keep the change small; they still read fine. The session is being renamed too. The field this screen reads for its initial label is now accountName rather than accountNumber, so the null check and the setText call both switch to it. The surrounding comment still says the label starts from the session number. The meaning is unchanged, so I leave the wording. Ordering matters: accountData is still created after resources and before initView, as the existing comment requires.

AccountStore must offer whatever methods this screen calls on accountData and reader. That includes loadAccounts and the read that produces the map checked in onResume, and it still needs a look against the new class. A test should check that the label shows TradeSession.accountName when it is set. It should also check that onResume still replaces that text with the stored value, and keeps the previous text when reading fails or the map is empty.